In RalravioAuthenticator, the OkHttpClient builder copies the cookieJar field into a one-use local named persistentCookieJar before passing it on. That throwaway variable adds noise to otherwise simple setup code. The client should be configured directly from the field, with no change in behaviour.

The builder method sets the connect and read timeouts from OKHTTP_TIMEOUT. It then assigns the cookieJar field to a local PersistentCookieJar and passes that local to builder.cookieJar. After that it installs the session refresh listener factory from httpDiagnostics and constructs the client. The local is used only once, and nothing runs between reading the field and using it. Inlining it therefore cannot change which jar the client gets. It only removes a line of indirection. The same single-use locals are being cleaned up in other classes in this pass, so I am treating this one the same way.

I am leaving the eventListenerFactory local alone. It is the same pattern, but I am keeping this edit to the cookie jar. The field's declared type should still be checked: builder.cookieJar has to accept it directly, and if the field is typed as PersistentCookieJar or as a CookieJar, that holds. No test is really needed beyond confirming that the build compiles and that authenticated requests still carry their cookies.